In the check-in (punch) editor, the note opens pre-filled with the "select choice" text instead of empty. As a result, a check-in that requires a picture or other content can look ready to send while nothing has been written. The note should start empty, with that text only as a hint. Publish should stay disabled until the check-in's requirements are met and turn on as soon as the user writes.

Right now the check-in setup calls editor.setContent with the select_choice string. The editor therefore opens with real text in it, and any "is there content" rule treats it as already filled. I'm making that string the editorHint instead, so the note is genuinely empty until the user types. Publish state also has to follow the check-in's rules. refreshPublishState currently runs the generic dirty-editor path, which considers a title. The check-in editor has no title, so when isPunchEditor()?.value is true I return updatePublishButton() straight away. I'm also calling updatePublishButton() from the text-change callback after checkCharLimit(). Without it, typing wouldn't re-evaluate the button.

One edge case: isPunchEditor() is nullable, so I compare its value to true explicitly. A test should set imageCount to 1 on the activity and open the check-in from the home card. It should wait until spaceActivityLive is loaded and check that publish is off, then insert text and check that publish turns on.